The test helper class StartApp carries two thin forwarding helpers, one that finds the view showing a given text and one that finds an activity's first fragment of a given type. Both only delegate to the Screens helpers. The duplication muddies where view-lookup utilities live and leaves two names for the same thing across the test suite. We want the lookup helpers reached from one place only, with StartApp keeping its app-start and waiting duties. Every test should keep behaving exactly as it does now.

StartApp.withText(View, String) just returns Screens.withText(root, text), and StartApp.fragment(Activity, Class) just returns Screens.fragment(screen, type). Tests call both spellings. In this file, CheckPhotoActivityTest uses StartApp.fragment to find HeatmapFragment and StillPhotoFragment, and StartApp.withText to tap "拍照" in the latest dialog. StartApp also uses its own withText inside dialogWith. Because the two pairs are pure pass-throughs, having both only adds ambiguity. The simplest fix is to delete the forwarders and point every caller at Screens. Keeping them as deprecated aliases would work too, but nothing outside the test code depends on them, so that only drags the duplication along.

This file then needs an import of com.tencent.wyp.Screens. It still keeps its StartApp import, because it uses StartApp.waitFor. The other test classes with the same calls get the same rewrite: SettingActivityTest, InteractionMessageActivityTest, ReportActivityTest and FilmScoreActivityTest. SettingActivityTest no longer uses StartApp at all, so its import can go. Inside StartApp, dialogWith must call Screens.withText directly, since its unqualified withText would no longer resolve. Other tests and helpers may call the old names too, and a full search is still needed. The compiler will flag any I miss, so nothing can silently change behaviour.

Behaviour stays the same because the forwarders added no logic. The best check is that the whole suite compiles and the existing tests pass unchanged. In particular, the CheckPhotoActivity heatmap grid should still reach 12 items, and the still-photo camera flow should still launch ACTION_IMAGE_CAPTURE after "拍照" is clicked.